The setter methods in CameraConfig all name their parameter `ret`. That name reads like a return value, but the methods return nothing and only receive a new setting. Anyone reading or calling these setters is briefly misled about what the argument is. I want the parameter in each setter named so that it plainly reads as the incoming value being stored. Nothing about behaviour, storage keys, method names or signatures should change, so existing callers keep compiling and working as before.

The class has eight setters: set_camera_id, set_text_size, set_model_image_size, set_image_size, set_model_id, set_camera_rotate, set_tvm_model_id and set_tvm_cpu. Each takes an int called `ret`, writes it to a cached field such as m_c_id or m_tvm_cpu, and then puts its string form into `prop` under a key like "camera_id" or "tvm_cpu". The comment above them says the setters update both the cache and prop, that nothing reaches storage until save(), and that with a null prop the cache is updated first and then a NullPointerException is thrown. The name `ret` suggests a result, which doesn't fit a void setter. It was probably copied from a getter or a parse helper. The clearer choice is `val`, which is short and says what the argument is.

I'm keeping the change to a pure rename inside each method body. I'll leave the mixed naming of the fields (m_c_id, m_c_angle) and of the methods alone, because renaming methods would break callers and that is outside the task. Java parameter names are not part of the call signature, so callers need no edits. The statement order stays as it is, cache first and then prop, so the documented null-prop behaviour still holds exactly: the field is set before the NullPointerException.

A test only has to confirm that nothing changed. Each setter should still update its getter-visible cache and put the same key and string value into the properties. For example, calling set_camera_rotate with 90 should store "90" under "camera_rotate". With a null prop, the cached field should be set and a NullPointerException should still be thrown.